XDCSEventUtil gates its HTTP-DNS and normal-request event recording on a flag referred to as `a_2.g`, imported from an opaque `com.sina.util.dnscache.b.a_2` class. The dnscache library now exposes its settings under readable names, so this reference no longer lines up with the rest of the httputil code and is hard to understand or trace to where it is set. The file should read the same error-log switch through the library's settings class under its real name. When events are recorded or dropped must not change, and the comments should describe the gate in plain words.

XDCSEventUtil decides whether to hand events to XdcsRecord.createXdcsRecord. The init-event path records whenever a LoginStatusService exists. sendHttpDnsEvent and sendNormalRequestEvent additionally require `a_2.g` to be true and `loginStatusService.isLogin()`, and otherwise drop the events. The flag lives in `com.sina.util.dnscache.b.a_2`, a name that says nothing about its purpose. The comments repeat that name, so they don't explain the gate either. Neighbouring classes such as ProtocolManager and PlayRequestInterceptor are moving to readable dnscache types (DnsCache, DomainDetail, DnsHostEntry, DnsUtils). DnsCacheConfig assigns `CacheSettings.errorLogSwitch = "1".equals(configDetail.errorLogSwitch)`, so that is the field this gate is meant to read.

I'll swap the import for `com.sina.util.dnscache.settings.CacheSettings` and use `CacheSettings.errorLogSwitch` in both conditions. I'll keep the order of the checks and the `&&` short-circuit exactly as they are, so a null service or a false switch still skips `isLogin()`. I won't rename or restructure the method logic, because a straight rename keeps behaviour identical and keeps the change reviewable. The comments will say "error-log switch" instead of the cryptic name. The init path stays free of the switch and login check, and its comment keeps noting that difference.

Any other file still importing `com.sina.util.dnscache.b.a_2` or reading `a_2.g` probably needs the same update, and that needs a search across the project. I also need to confirm that `errorLogSwitch` is a public static boolean in CacheSettings. A test should pin down the gate. With a logged-in user and the switch on, both sendHttpDnsEvent and sendNormalRequestEvent record. With the switch off, or the user logged out, nothing is recorded. The init event is recorded whenever the service is present, whatever the switch or login state.